The coroutine job classes for the inventory list search still take their continuation as the opaque type `x6.e_2`, while the rest of the codebase is moving to `kotlin.coroutines.Continuation`. `InventoryListSearchClearLoading` should accept and cast to the standard continuation type, so callers and the superclass agree on one type.

`InventoryListSearchClearLoading` extends `z6.i_2` and implements `E6.l_2`. Its constructor takes a view model and a continuation typed as `x6.e_2`, which it passes to `super(1, continuation)`. `invoke(Object)` casts its argument to `x6.e_2` and builds a fresh instance bound to that continuation. The sibling jobs are switching to `kotlin.coroutines.Continuation` in their constructors and casts: `InventorySearchReset`, `ShowInventorySearchError`, `InventorySearchFailureHandler`, and the `z6.c_2` continuation classes. So are `UiHelpers.awaitCoroutine` and the jobs for other view models. Leaving this class on `x6.e_2` would make it the odd one out. It would risk a mismatch where callers pass the standard type. The `(x6.e_2) obj` cast might also fail if the object is not an `x6.e_2`.

I will change only the parameter type and the cast in `invoke`. The class uses the fully qualified name, like InventorySearchReset and ShowInventorySearchError, so no import is needed. The view model, the `super(1, ...)` call and the unit-returning behaviour stay as they are. Two things still need a look: whether `z6.i_2`'s constructor accepts `kotlin.coroutines.Continuation`, and whether any remaining caller still passes `x6.e_2`. A test should invoke the job with a standard continuation and confirm that it returns unit without a ClassCastException.